Coroutine launches in this controller, and in many other classes, go through an in-house wrapper, CoroutineLauncher2, instead of the coroutine library's own launch-with-defaults entry point. That extra layer hides what actually starts the work and is inconsistent with how the library is meant to be called. Every launch site should call the library's launch directly, and behaviour should stay the same.

TransferRequestController launches in three places. The first uses BranchingSuspendLambda on this.dispatcher. The flex-mode FlexSubmitLambda runs on the scope's default context. SubmitLambda runs on the serial dispatcher for every mode. All three go through CoroutineLauncher2.launch with a mask argument: 2 when a dispatcher is passed, 3 when both context and start are left null. That mask matches the library's launch$default convention, so the wrapper is probably just forwarding. I will call kotlinx.coroutines.BuildersKt.launch$default with the same scope, context, null start, block and mask, plus the trailing null marker argument. I am not adding a new helper, because that would only bring back the indirection I am removing.

The same substitution is needed in many other classes: BottomBarButtons, MediaAdapter, SyncController, LambdaDispatcher6 and others. JobLauncher2 uses launchIn instead, and I should confirm it has the same semantics before replacing it. Nearby helper wrappers such as ListUtils2.listOf and ResultUtils.createFailure fall under the same cleanup. Tests should pin three things: flex mode still launches both tasks, other modes launch only SubmitLambda, and the pending value is still cleared to EmptyEvent after the first launch.